In the failover server table, the row that gets selected after removing, adding or editing an entry is sometimes the wrong one when the table is sorted or filtered. Removing entries should leave the selection near where the user was looking, and after an add or edit the entry just changed should be the one highlighted, whatever order the table is shown in.

In `removeClicked`, the rows come from `jTable.getSelectedDataModelRows()`, which gives model indexes. After the deletions, the default selection is worked out from `rows[0]`, and `selectedIndex` is then compared against `failOverTableModel.getRowCount()`. That value is a model index, but it picks a row on screen, so with a sort active the selection jumps somewhere unrelated. I take the view position from `jTable.getSelectedRow()` before anything is deleted, and use that as the anchor. The existing bounds checks on `maxRows` stay as they are. This index is read before the loop because the selection is gone once rows are removed.

The dialog's OK handler has a related ordering problem. In edit mode, `mainRow` is converted to a view index with `convertRowIndexToView` before `fireTableDataChanged()` runs. A sort can reorder rows after that event, so the converted index may already be stale. I keep `mainRow` as a model index and convert it only after the data-changed event, just before `setRowSelectionInterval`. That conversion now covers the add path as well, which I expect also sets `mainRow` as a model index. That assignment still needs a look. A test should sort the table, edit a row so its sort position changes, and check that the edited row is selected. It should also remove a selection in a sorted table and check that the view row that was selected is still correct.